The real-time curve view has several local and field names that make the code harder to read than it should be. The random source is called `random1` even though there is only one. The animation-selection step size sits in a variable called `temp`, declared as a boxed `Double`. The saveLayer result uses snake_case, `saved_count`, unlike the camelCase around it. I'd like these names to say what they hold and follow the project's Java style, so the drawing and animation logic is easier to follow. Behaviour, public accessors and callers must stay exactly as they are.

The view keeps one `Random` field, `random1`. It is read in two places: the static `getRandom(RealTimeCurveView)` accessor, and the spot where `nextInt(3) - 1.5` produces the next offset. The trailing "1" suggests a second generator that doesn't exist, so I'll give the field a plain name. `getRandom` keeps its name and signature, so outside callers are unaffected. Only the field reference inside it changes. In the draw path, the int returned by `canvas.saveLayer` is stored in snake_case and passed to `restoreToCount`. Renaming it to camelCase touches just those two uses. The same cleanup applies in the cooldown view, where the chip placement radius, `holeRadius * 1.2f`, is called `other`. A name that says it is the chip distance from the centre fits better there.

The generator choice is the one spot where the type changes as well as the name. `Math.abs(latestValue - prevValue)` returns a primitive double, and the code boxes it into a `final Double temp`. Every comparison then unboxes it again. The value can never be null, so a primitive `double` named for what it is, the step between the previous and latest values, gives the same comparisons and skips the boxing. I also drop the redundant inner parentheses around the subtraction.

I'm tempted to tidy the conditions themselves. `temp >= 0` is always true after `Math.abs` for ordinary numbers, and `!(temp < 1 || temp > 5)` reads more naturally as a closed range from 1 to 5. I'll leave both conditions as they are. For a NaN step, the first test is false and the negated one is true, so NaN currently reaches the rise branch. A range rewrite would send NaN elsewhere. I want this change to be names only, so any change to those bounds should be its own decision. The comments about flat below 1, rise from 1 to 5 inclusive, and capping at 5 stay accurate.

Nothing should behave differently afterwards. A test that feeds steps of 0.5, 1, 5 and 8 should still get the flat, rise, rise and capped generators. A test should also check that `getRandom` returns the same instance the view uses for the next value. The project needs a search for any remaining reference to the old field name.